When the server replies successfully but with an empty or unusable body, the main screen shows no message and fails quietly, or may crash. It should react as it does to a network failure: show the "Network Error / Please Retry" toast and leave the mm field empty.

In MainActivity, the response handler parses the body and calls Double.parseDouble on locationMap.getMm(). It catches only IOException. An empty 200 body probably parses to a null map or a null mm, and that ends in a RuntimeException such as a NullPointerException. The catch does not cover it, so the user never gets the retry toast. ResultActivity has the same narrow catch. I will widen both catches to IOException | RuntimeException and route the error through onRequestFailed, so a bad answer fails exactly like a failed request. I prefer this to adding separate null checks for each field. HttpUtil also needs work: it passes the response unread and the body is read on the UI thread. I will buffer the bytes in onResponse and send any read error to onFailure.

For the test, I need a real server that returns 200 with no content. I will add an answerEmpty helper to StubbedServices that points the proxy at it. In MainActivityTest, after the broken-proxy case, I will start again against that server and stop it. The test then asserts that a second toast was shown, so shownToastCount is 2, and that mm is still empty.